The edit-provider test only checks objects freshly created from the EMF factories for the importer and EWP packages. Those objects are empty, so label providers are never run against realistic data such as a parsed EWP project with configurations, groups and files. A label or property provider that works on a blank object but fails or returns nothing on real, populated content would go unnoticed. The test should also cover every object reached by loading a real sample project through the import pipeline. Those objects must get a non-empty label, an image and property descriptors, the same as the created ones.

Right now `everyClassHasLabelImageAndProperties` walks the classifiers of `ImporterPackage` and `EwpPackage`. It skips anything that is not a concrete, non-interface `EClass`, creates one instance per class through the package's factory, and adapts it through the composed adapter factory. For each instance it asserts that an `IItemLabelProvider` exists, that its text is not empty and its image is not null, and that the `IItemPropertySource` returns descriptors. Every instance has all features unset. So getText implementations that read names, paths or nested children are only tested on the default path, and any code that handles real attribute values goes unchecked.

I want to add loaded objects to the same set of assertions. `CoreTestData.load("load/blinky.ewp", ImportType.COPY_INTO_WORKSPACE)` gives me an `ImportDescriptor`. I gather the descriptor and all of its contents. The EWP model for each project probably sits in a separate resource under `ProjectInfo.getDocumentRoot()` rather than as a contained child, so I also walk `eAllContents` of each project's document root. To make sure the load actually reached the EWP content, I assert that at least one `Configuration` is in the collected list. Without that check, a fixture that silently failed to parse would still let the test pass.

I keep the factory-created instances as well, and add them to the same list, because the loaded sample may not contain every class. The blank case is also still worth checking on its own. I could write a second test method, but one loop over a combined list keeps the assertion logic in a single place. The cost is that a failure message can no longer use the classifier name, so I use `obj.eClass().getName()` and now also pass that name to the property-descriptor assertion, which had no message before. The method name changes to reflect both sources, and it gains `throws Exception` because loading can fail.

The new imports are `Configuration`, `ImportDescriptor`, `ImportType`, `ProjectInfo` and `ArrayList`. Nothing outside the test changes, although the blinky.ewp fixture and the `CoreTestData` helper need to already exist in the test project. That is worth a quick look. The test should pin down three things: every loaded object, including those under the project document roots, has non-empty label text, an image and non-null property descriptors; the sample really contains a `Configuration`; and blank instances of every concrete class still meet the same bar.